On the home course list, a course whose price is empty or not a number, or that has no images, breaks the rendering of its row. The rest of the row is left unset, including the click listener, so the course can't be opened. Such rows should still render fully and stay tappable, with no promotional badge.

Right now `convert` wraps the whole bind in one try block. It calls `item.getImages().get(0)` directly and gates the double-eleven badge on `Float.parseFloat(item.getExt().getPrice()) > 0`. An empty, null or non-numeric price throws from `parseFloat`. So does a null or empty image list. The outer catch then swallows the exception, and everything after it is skipped, including the click listener the comment mentions. I don't want to move the listener setup above the try block. The fields are meant to be optional, so each risky step should tolerate missing data on its own.

I'll pass null to Glide when the image list is null or empty, which should leave the view on its placeholder. For the price, I'll default to 0, skip parsing when `TextUtils.isEmpty` is true, and catch `NumberFormatException` around `parseFloat`, so a bad price counts as no price. That needs a `TextUtils` import if the file lacks one. A null `getExt()` would still throw, and I still need to check whether the data guarantees it is present. Tests should cover an empty price, "abc", "0", "9.9" and an empty image list, and check that the badge is hidden or shown correctly and that the row stays clickable.